The person screen is being tidied as part of a wider pass over the market, person and home screens. Its imports are scattered: the fragment pager, Glide and view helper imports sit in different blocks from the app-side imports they go with. The app bar offset listener call is also wrapped awkwardly. I want the file laid out like its sibling screens, with no change to how the header, tabs or title fade behave.

PersonActivity now imports FragmentManager, FragmentPagerAdapter and Glide in the upper androidx and third-party block, and ViewHelper at the end of the app.* block. The other screens in this pass regroup the same kinds of imports, for example ViewHelper, FragmentManager and FragmentTransaction, into a block just before the app.network imports. I'll do the same here. I'm moving the lines rather than sorting the whole list, so unrelated imports stay put and the change stays small. The offset listener registration keeps its explicit cast to AppBarLayout.OnOffsetChangedListener. The lambda probably needs that cast to pick one addOnOffsetChangedListener overload. I'm only moving the cast up onto the same line as the call. The lambda still calls updateTitleAlpha with expandedHeaderHeight, which stays half of getTotalScrollRange().

Nothing here should change behaviour, so the main risk is a compile break: a dropped import, or a cast that no longer binds. The related work in other files is separate and I'm not touching it in this file. That work splits the chained fragment transactions into explicit FragmentManager and FragmentTransaction steps, switches the category adapter to the caption field, and shows an offline state in place of the no-internet toast. A check should confirm the project builds and that the person header title still fades in once the header has scrolled past half its range.